In the main window setup, the File menu looks up its "MENU.FILE" resource string twice, once for the label text and once for the mnemonic. This duplication is wasteful and leaves room for the two to drift apart. The menu should read the string once and behave exactly as it does now.

Right now the constructor of AwmFrame builds the File menu by calling ResourceUtils.getString("MENU.FILE") inside StringUtils.stripMnemonic for the visible text, then calls it again inside StringUtils.getMnemonicKeyCode for setMnemonic. The two lookups should return the same value, but repeating the key invites a typo or a later edit that touches one call and not the other. I'll fetch the string once into a local variable and hand it to both helpers. The label and mnemonic stay as they are.

I considered folding this into a helper like addMenuItem, which probably already does the strip-and-mnemonic pairing for items. But this is a single top-level menu, so a local is the smallest clear fix. Any other menus built the same way further down may deserve the same treatment later; that still needs a look. For a test, I'd check that the File menu's text has the mnemonic marker stripped and that its mnemonic key code is unchanged.